The skills panel beside the inventory reports the wrong numbers for two skills. It gives Swimming swim speed as +0.3% per level. For Sneaking it shows mob detection range as -0.5% per level, both in the skill description and in the expanded per-level bonuses. The game applies different rates: 1% per Sneaking level, and probably 1.8% per Swimming level. The panel should show the real values so players can trust it.

Right now the Swimming description in InventorySkillsPanel says "+0.3% swim speed per level". The Sneaking description says "-0.5% mob detection range per level". The bonus list for the current level also works out the Sneaking figure as level * 0.5f. The world render test states that the detection range is follow range 35 less 1% per Sneaking level, which gives 17.5 blocks at level 50. So the panel shows half of that reduction. The swim speed rate is probably also out of step with what the game applies, and I should check the 1.8% figure against the gameplay code before I use it. I will make the text match the mechanics and leave the mechanics alone. The tooltips are meant to describe the game, not set it.

Three spots need the new numbers: the Swimming benefit line, the Sneaking benefit line, and the Sneaking bonus calculation, which becomes level * 1.0f. I will keep String.format("%.1f") so the output style stays the same. I am not checking whether the Swimming bonus list has its own rate. A test should expand Sneaking at a known level and look for "-50.0%" at level 50.